EventPickHelper's stream-event report and SDKInfoUtils' SDK-info report each send a JSON POST to the cloud platform asynchronously, and each logs success or failure the same way. The two code paths are copies of each other, so any change to how reports are sent, headed or logged has to be made twice and can drift. The SDK-info path also always attaches its Authorization header, while the event path skips it when the value is empty. I want one shared path behind both reports, with each report keeping its endpoint, payload and log label.

Today EventPickHelper builds its own okhttp Request. It posts JSON.toJSONString(req) to ApiCst.getCloudRequestUrl(ApiCst.STREAM_EVENT_COLL) using SDKInfoUtils.JSON_TYPE. It adds the Authorization header only when CloudOpenSDK's authorization value is non-empty, then enqueues on HttpManager's client with an HttpCallback<BaseResponse> that logs "取流事件上报成功" or a failure line carrying httpCode and msg. SDKInfoUtils does almost exactly the same for SDK_VERSION_INFO_COLL, differing only in the label and in always setting the header. Because the event code reaches into SDKInfoUtils for JSON_TYPE anyway, SDKInfoUtils is the natural home for a shared package-private helper. I'd rather do that than create a new HTTP utility class.

The helper takes the path, the JSON string, an authorization value and a display name. It applies the isEmpty check, so the event path behaves as before. The SDK-info path always passes a "bearer %s" string, which is never empty, so it still sends the header. The log text is rebuilt as name + "上报成功" and name + "上报失败: " + httpCode + "," + msg. With the names "取流事件" and "SDK信息", the messages match the old ones exactly. Once EventPickHelper stops using JSON_TYPE directly, the constant can become private. EventPickHelper then drops its TextUtils, Request, RequestBody, HttpManager, HttpCallback, BaseResponse and CloudErrorCode imports. SDKInfoUtils gains TextUtils. Anything else in the package that touches JSON_TYPE still needs a look before making it private.

A test should pin down three things. The event report still omits Authorization when the value is null or empty. The SDK-info report still carries the bearer header. Each report hits its own URL with the same JSON body, and the success and failure log messages keep their original wording.